Every match-detail callback, such as the general odds handler, casts `model.data` to `MatchDetailViewModel2` before it can touch LiveData or fire events. That cast is noise, hides the real type, and would fail at runtime if `data` held anything else. Callers should be able to use `model.data` directly.

Right now `updateGeneralOdds` takes `model.data`, casts it to `MatchDetailViewModel2`, and then writes `homeCards`, `homeGoals`, `homeSubsIn` and the rest through that cast. On failure it casts again just to call `seekEvent.call()`. The same pattern shows up in the match detail, battle record, injuries, goal distribution and refresh helpers, and in the chat dialogs and info section fragment. The cast exists only because `data` is not exposed with its concrete type. Fixing that once, where `MatchDetailViewModel.data` is declared, is cleaner than scattering checked casts or safe-cast branches through every caller.

With `data` typed as `MatchDetailViewModel2`, I can drop each cast and each now-unused import. That includes the `MatchDetailData` alias in the invite dialog, and the KDoc note in the refresh helper that warns about the cast throwing. Behaviour stays the same otherwise: the non-empty checks, the `when` on the odds type and the failure logging are untouched. I still need to check the declaration of `data` and any other place it gets assigned or cast. A test should confirm that a success reply still fills the LiveData fields and that a failure still fires `seekEvent`.